The image-and-title card binding does not line up with the standard androidx data binding API. Its constructors take a binding component of an unclear type, `j.l.e`, and map views through an unclear helper. Callers should be able to pass a standard `DataBindingComponent` and have the binding build against the real library.

Today the public `ImageTitleCardBinding` constructor takes a `j.l.e` binding component. It maps the root through `ViewDataBinding.m` with a count of 3 and `sViewsWithIds`, then hands the result to a private constructor. That constructor casts `bindings[1]` to `ImageView` and `bindings[2]` to `TextView` and passes them to `super` with a `localFieldCount` of 0. Neither `j.l.e` nor `m` is part of the androidx data binding API, so the class is tied to names I can't vouch for. The fix is to type both constructors with `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings`. The count, the slot indices and the casts stay exactly as they are.

I could keep a local alias type named like `j.l.e`, but that only hides the mismatch. The superclass `ImageTextBaseBinding` constructor still needs a look to confirm it accepts `DataBindingComponent`. The other binding classes have already had the same treatment, but five of their public constructors still reference the old type `e`. A test should inflate the layout and check that the image and title views are non-null and of the expected types.